The native search link parser describes and names its inputs as if the first were the current page's URL and the second a configured link. In practice the first argument is the app's configured origin and the second is the link being checked. This misleads anyone reading or calling the parser and makes it easy to pass the arguments the wrong way round. The parameter names and documentation should match the real roles, and accepted and rejected links must not change.

Right now `NativeSearchRoute.parse(current, configured)` builds a `page` URI from the first argument and a `contract` URI from the second. It then requires http or https on the page, the same scheme, host (ignoring case) and port on both, no user info on the contract, a raw path of exactly `/__native/search` and no fragment. After that it reads the query from the contract. So the first argument only supplies scheme, host and port, which makes it an origin. The second is the link under inspection. Calling them "current page" and "configured link" gets the roles backwards compared to how I understand the caller uses them. The class comment repeats the same wrong framing.

I am treating this purely as renaming and rewording. The first parameter becomes `origin`, parsed into `base`. The second becomes `url`, parsed into `route`. The class comment will say the link must point back to the configured app origin. I am keeping the argument order, so positional callers compile and behave as before. I still want to check each call site to confirm it really passes the app origin first and the candidate link second. If any caller depends on the old wording, for example by passing the live page URL, that is a separate bug to raise, not something to hide here. The conditions, the query character check and the comment saying '%' needs no decoding all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A matching origin and link should parse. A mismatched host, scheme or port should return null. A link carrying user info or a fragment, or a path other than `/__native/search`, should return null. Null for either argument should return null. An origin that carries a path should still be accepted, since only its scheme, host and port are compared.